Each activity names its Volley queue field with a different number suffix, such as requestQueue2 or requestQueue3. Some fields in Cities have names that don't describe what they hold. This makes the code harder to read and to keep consistent. Each activity should use one plain name for the shared queue and give its other fields meaningful names, with no change in behavior.

In Cities, the field requestQueue2 is set in onCreate from MapApplication.getInstance().getRequestQueue(). It has to be set before loadCityList runs, and loadCityList then adds the JSON request to it. The suffix carries no meaning. Each activity keeps its own private field pointing at the same shared application queue, so giving every one the same name, requestQueue, causes no collision. Home, Information, IndiaMapList and MainActivity are renamed the same way. The city arrays also get clearer names. cityNames becomes cityHeadings, and cityIds is listed first.

This is a pure rename, so every use has to follow, including the comment that warns the queue is null if it is set late. Renaming cityNames means each place that reads or writes it needs a look, probably in the response listener that fills the list. A missed use would simply fail to compile. No behavior should change. A quick check that the city list still loads and shows its images and headings is enough.